The video details presenter's public method names do not match what they do. The method called loadDetails only cancels pending work. The one that actually fetches details is called updateVideoParams. The like, follow, not-interested and delete actions are exposed as loadPage, refreshPage, selectPosition and selectItem, with parameters named page and position that are really a video id, a user id and an op flag. Anyone reading the fragments or item views is misled about what each call does. The presenter's names should say what each method does, and every caller should be updated so behaviour stays exactly the same.

Today VideoDetailsPresenter.loadDetails() just calls model.cancelAll(), and updateVideoParams(...) is the method that calls model.loadDetails with the ids. The fragments call updateVideoParams in several places: on first create when no transmitted list exists, when paging reaches the last item and getNext_video_id() is not -1, and in reload. They call loadDetails() in teardown, where the intent is plainly to cancel. The comment in this fragment even says the chain path "calls loader.updateVideoParams", so the misleading name has spread into the documentation. The interaction methods have the same problem. loadPage forwards to model.doLike, refreshPage to toggleAttention, selectPosition to notInterested and selectItem to deleteVideo.

I will rename each presenter method after the model call it forwards to. That makes it cancelAll, loadDetails(ids...), doLike, toggleAttention, notInterested and deleteVideo. I will also rename parameters to videoId, userId and op, and adjust the unboxing note to say videoId must be non-null. Renaming only the callers' comments, or adding wrappers, would keep two sets of misleading names alive. A straight rename keeps argument order and the forwarding logic the same.

The risky part is the swap of the name loadDetails. The old zero-arg loadDetails() must become cancelAll() in teardown, and every updateVideoParams call must become the six-arg loadDetails. Java overloading would not hide a missed old call site: with no zero-arg loadDetails or updateVideoParams left, it would fail to compile rather than silently change meaning. So I will update this fragment, VideoDetailsFragment, VideoDetailsItem and TestVideoDetailsItem together, then grep for any leftover callers. A test should check that teardown cancels without triggering a fetch, and that paging past the last item requests the next video id.